Two tests in MyThemesTest set up the user's own green wallpaper. They are restoreBringsBackTheSavedDesktopThemeAndWallpaper and homeMenuRestoreBringsBackTheSavedThemeAndWallpaper, and each repeats the same three setup lines. The duplication makes the tests harder to read, and the two copies can drift apart if the colour or size changes in one place only. Both tests should share one clearly named setup step. What each test checks and the wallpaper it uses stay exactly the same.

Right now both restore tests build a 4×4 ARGB_8888 Bitmap, erase it to 0xFF2E7D32, and hand it to WallpaperManager.getInstance(mApp).setBitmap. Each test later asserts that wallpaper().getPixel(1, 1) is 0xFF2E7D32 again after the restore. So the colour is the contract between the setup and the assertion. If someone edits one copy of the setup and not the other, one test quietly stops meaning what it says. I'll move the three lines into a private helper next to the existing screens helper, with a short doc comment saying this is the user's own green wallpaper that a backup keeps.

setBitmap can throw IOException, so the helper must declare it. The test methods already declare throws Exception, so the callers need no change. I'm deliberately keeping this small. I won't parameterise the colour or turn it into a shared constant for the assertions. That would change how the tests read, and for now the literal in the assertion still pairs clearly with the helper's comment. The wallpaper setup is not moved into startHome either, because other tests in the class probably start home without an own wallpaper.

Nothing in production code depends on this, and the tests should behave exactly as before. That means each one saves, switches theme, restores, and still sees the green pixel. Running both tests will check that nothing else changed.